The face-verification bridge plugin for H5 pages is still written against the old permission callback, the old service lookup, the old logger and the old way of posting messages to the page. The rest of the web bridge has moved to the current router facade, logger and plugin service, so this plugin is left behind. The two calls it serves, "openFaceVerification" and "17_face", should keep working on the current APIs. Pages must get the same replies as today: the result code on channel 35, and the full result tagged with its type on channel 37.

Right now both branches check that the activity is still alive and show the permission tip with request code 11. They then use a `PermissionCallback` whose `doTask` runs once permission is granted. From there they look up `AppService` through `ServiceLocator` and call `startFaceVerify` or `startAuthFaceVerify`. The answer goes back with `jsBridgeParam.postToJs`. Logging goes through `logging.Logger`. All of these belong to the older plumbing. The other bridge classes are switching to `TheRouterFacade`, `JsBridgePlugin` and `log.AppLogger as Logger`. For example, the title plugin's customer-service button now dispatches through `TheRouterFacade.dispatchService(JsBridgePlugin::class.java, ...)`. This plugin has to follow the same pattern.

I'll do a straight port and keep the behaviour. The permission callback becomes `PermissionResultCallback` with `onGranted`. The service comes from `TheRouterFacade.getService(JsBridgePlugin::class.java)`. On that service, `startCertify` replaces `startFaceVerify`, and `openH5PageForResult` replaces `startAuthFaceVerify`. Messages go out through `postMessage`. Aliasing `AppLogger` as `Logger` leaves the log lines as they are. I'm not moving the face logic into the plugin and I'm not adding a new service. The lookup-and-delegate shape is already what the code uses, and the sibling plugins do the same.

The details the page depends on have to stay exactly as they are. A missing certifyId is still sent as an empty string. A null `data` on "17_face" still becomes an empty `JSONObject`. Channel 35 still carries only `resultStatus`, under "code". Channel 37 still gets the whole result with "type" added, because it shares that channel with the auth check. If the activity is gone, the call still returns null. If `JsBridgePlugin` isn't registered, the safe call skips everything and the page gets no reply, the same as with the old lookup. I need to confirm that the registered implementation's `startCertify` and `openH5PageForResult` really do what the old methods did, and that their result shapes match.

A test should drive each type through the `_dsbridge` interface with permission granted and a fake `JsBridgePlugin`. For "openFaceVerification" it should check that a message arrives on 35 with "code" equal to the fake's `resultStatus`, and that a missing certifyId reaches the fake as an empty string. For "17_face" it should check that a message arrives on 37 with the correct type.